The title dialog binding and its sibling binding classes use a component type, `e_2`, and short methods (`u`, `r`, `y`, `v`, `q`, `n`) whose meaning is unclear. They do not line up with the AndroidX data binding API these classes extend. As a result, it is hard to tell whether the overrides actually hook into the library's lifecycle, and the bindings are hard to read or maintain. The bindings should express the same behaviour in the standard data binding vocabulary, so the dialogs inflate and bind exactly as before.

Today `TitleDialogBinding` takes an `e_2` component. Its public constructor calls `ViewDataBinding.u` with a count of 6 and `sViewIdMap` to collect the views. The private constructor passes the mapped views to the `BaseTitleDialogBinding` super constructor, tags the root, and calls `r()`. `r()` sets `mDirtyFlags` to 1 and calls `y()`. `v` always returns false, `q` reports whether `mDirtyFlags` is non-zero, and `n` resets it to 0. Taken together, these are clearly the data binding lifecycle: map bindings, invalidate all, request a rebind, react to a field change, report pending bindings, and execute bindings. The unclear names hide that.

I will express this directly. The parameter type becomes `DataBindingComponent`, the view collection goes through `ViewDataBinding.mapBindings`, and the methods become `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. I could wrap the old names in helper methods instead, but that would leave two vocabularies side by side. The `@Override` annotations are only useful if the names match the real base methods, so a straight rename is the cleaner choice. The body logic, the slot indices and the count of 6 stay as they are.

This cannot be done one file at a time. `RefreshListBinding2`, `ContentDialogBinding`, `VipMoneyDialogBinding` and `LinkDialogBinding` follow the same pattern and need the identical rename. The super constructors of their base classes, such as `BaseTitleDialogBinding`, probably also have to accept `DataBindingComponent`, and that still needs a look. A test should inflate each dialog and check a few things:
- `hasPendingBindings()` is true straight after construction.
- It becomes false after `executeBindings()`.
- `onFieldChange` returns false.
- The base fields receive the expected views from their slots.